Logging in this area goes through a secondary logger class, LogManager2, while the rest of the app is meant to use one logging facade from the com.talsatix.log package. Having two entry points splits configuration and filtering and confuses anyone reading or adding log calls. The network-quality reporter and the other classes still on the secondary logger should use the standard one. Messages and levels must stay exactly as they are, and the reporting behaviour must not change. Afterwards, nothing in these classes should depend on the secondary logger.

NetworkQualityReport imports com.talsatix.log.LogManager2 and calls LogManager2.logger throughout. It uses debug in startReport, stopReport, the handler's stop and the thread's run. It uses verbose in handleMessage and in the statistics callback, which logs latency, packet counts, loss ratio and MOS. It uses error when getHandler's wait is interrupted. None of these calls affects control flow. They only route text to whatever backend LogManager2 writes to. The need is consolidation: callers should go through the primary LogManager so logging is configured and filtered in one place.

The mechanical fix is to swap the import to com.talsatix.log.LogManager and change every LogManager2.logger reference to LogManager.logger, keeping each message string and level unchanged. I keep the typos in messages such as "receiveds" and "mAvarageLatency" as they are. Anyone grepping logs for them should still find them, and changing text is not the point of this work. One alternative is to leave the call sites alone and turn LogManager2 into a thin delegate to LogManager. That would hide the split instead of removing it, and new code would keep picking the wrong class. Another is to re-export logger under the old name. That has the same problem. Renaming at each call site is more churn but leaves one obvious choice.

The real constraint is that the logger reached through LogManager.logger must offer every method these callers use. This file needs debug, verbose and error. The other migrated classes also use info and warn: BuddyList uses info, verbose, debug and error, ContactsPrefsTable uses warn, and HistoryEventAdapter uses info. I still need to check that LogManager.logger exposes all of these with a String parameter. I also need to check whether its verbose level is enabled and filtered the same way. If not, the per-poll verbose lines in handleMessage could become noisier or disappear after the switch. I'll confirm that before calling this behaviour-neutral.

Edge cases are few because no logic moves. The verbose call in the statistics callback still dereferences statisticsProvider.a() right after the null check only logs, so a null provider behaves the same before and after. I am not touching that here. The InterruptedException path in getHandler still only logs. I also leave alone the threading comments: startReport retargets callStats and creates the thread only when reportThread is null, and stopReport quits the looper and clears the field. Those are unaffected.

The same substitution has to happen everywhere LogManager2 is referenced. That includes BuddyList, ContactsPrefsTable, HistoryEventAdapter and other callers. A project-wide search for LogManager2 after the edit should come back empty except for the class itself. Whether to delete that class afterwards needs a look at build configuration and any reflective or external references. I'd keep that as a separate decision.

For verification, the build compiling is the main check, since a missing method on the new logger would fail there. Beyond that, a test around NetworkQualityReport should pin down that the observable behaviour is unchanged. Calling startReport twice should still create a single thread. stopReport followed by startReport should create a fresh one. The log output for a poll should still carry the same messages at the same levels. A test logger capturing output, if LogManager allows one, would make the message and level equality checkable directly.